Tests that reach screens with images have to remember to call a separate image-setup helper first, or Picasso has no context under Robolectric. This per-test ritual is easy to forget and clutters tests. Images should just work in every test without extra setup.

Right now `showImages()` in the deviceGroups test helpers calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Robolectric does not create that provider from the manifest. Picasso relies on it for its context. Tests such as `SpeedTestTest`, `MigrateToCujoTest` and `AboutWifiTest` each call it by hand. `openPauseWifi` also calls it before `start().signIn()`. Any new test that touches an image without the call breaks, and the call order relative to `online()` and `start()` varies from test to test.

I want the Picasso context supplied once, from the shared test setup rather than from each test. The files for that setup still need a look. Once that is done, `showImages()` is dead. I delete the helper, its imports and every call site, including the one inside `openPauseWifi`. Keeping it as a harmless no-op would only invite confusion. I need to search the whole test tree for remaining callers so nothing fails to compile. A test should pin down that a screen loading images, such as the speed test history or the Wi-Fi articles, runs without any explicit provider registration.